The task base class names its hooks misleadingly. `execute()` actually handles a lost connection, `cancel()` handles a write timeout, `logStart()` starts the task, and `finish()`/`isDone` really mean cancellation. Rename them throughout so each name says what it does. Behaviour must not change.

In `WeldevikTask`, the abstract `execute()` and `cancel()` are where every subclass reacts to a connection loss and a write timeout. `InfoSession` records CONNECTION_LOSE or OPERATION_TIMEOUT there and then calls `advanceState()`. `logStart()` is more than logging: subclasses set their initial status and state in it and kick off the first request. `finish()` sets a `done` flag, and the print, upload and transfer state machines treat `isDone` as "report CANCELLED and send nothing", while `LiveViewController` maps it to LIVE_VIEW_STOP. I'm renaming these to `onConnectionLose`, `onWriteTimeOut`, `start`, `cancel`, `isCancelled` and `setCancelled`. A rename keeps every body intact, whereas splitting into new hooks with default bodies would invite behaviour drift.

The tricky part is the ordering. The old `cancel()` name becomes the new name for `finish()`, so it has to be freed first. Otherwise overrides like `ImageTransferTask`'s `cancelRequested` setter could bind to the wrong hook. All subclasses and probably their callers in the connection or session manager need updating, and the comments mentioning "done" need rewording. A test should confirm that connection loss still yields CONNECTION_LOSE and that a cancelled task still reports CANCELLED without sending.